The device list should treat two entries as the same device when their addresses differ by one and one name is a shortened prefix of the other. Today the name check does not work that way, so duplicates slip through. The adapter also has to follow the device model's renamed PRID field.

In `DeviceListAdapter`, the name-matching helper orders the two names so the longer one comes first, with `name2` first when lengths are equal. It then returns `compareTo` between them. That is an ordering value, not a yes/no answer about whether the names match. It also sits in a boolean `&&` next to `addressDistance(device, item) == 1`, which is probably what breaks the build or misleads readers. What the comment intends is a prefix test, where a truncated advertised name counts as the same device. So I'll return whether the longer name `startsWith` the shorter one. Equal names still match. A null name becomes "", and since any string starts with "", an unnamed device matches any neighbour one address away. I keep that, but it is worth noting.

The device model probably now exposes the product id as `PRID` rather than `prid`. The alternate-brand branch therefore has to read `item.PRID` and `device.PRID`, and other uses of the old name elsewhere still need a look. Tests should pin down three cases: prefix names with an address distance of 1 count as already existing, unrelated names do not, and matching PRIDs dedupe under the alternate brand.